The home screen's shared callback class is called ResultCallback6, a name that says nothing about what it does. It handles the permission result and the post-interstitial navigation to My Creations. It should be renamed after its role so the home screen's flow is easier to follow. Behaviour must not change.

HomeFragment builds its permission launcher in the constructor with a ResultCallback6 of kind 0. openCreation, on the interstitial-ad path, hands AdHelper.showInterstitialAdByTimes a ResultCallback6 of kind 1. The class's own doc already says what it does. Kind 0 receives the storage/media permission result, and kind 1 goes on to My Creations once the interstitial is over. The numbered name hides all of that, so a reader of openCreation cannot tell where the logging and start of CreationActivity happen on the ad path.

I'm renaming the class to HomeScreenCallback and its constructor with it. It stays one class with the kind switch. Splitting it into two callbacks would be cleaner, but that is a larger change than a rename and risks altering behaviour. Both construction sites in HomeFragment change, and the kind values 0 and 1 stay the same. Any other references to ResultCallback6 in the project still need a search. Nothing functional changes, so compiling is the main check. A quick run should also confirm the permission flow and the ad path to My Creations.